A customer (for example 一号店 logging in as kh301) saves an order and then looks at it again. The saved lines should show each product's name and its packaging unit. The order should not just list quantities with nothing to say what was ordered. Right now the test does not check that the goods are read back, so this can break without anyone noticing.

The customer order test seeds only the customer's user record. It saves an order, checks that one cxkhorder record exists and that one row appears in lv_order, and then submits. Nothing checks what that row shows. With no kcbasehp record for the product, the mock server has no goods to resolve. A saved line that reads back without its product name or unit would still pass. Other tests in this change now pin similar readback, such as the delivery line's unit and jeAccount filled from its hpId. That suggests saved lines get their goods filled from the hpId on the way back, probably on the server side.

I will seed a kcbasehp record for hpId 501 (可乐, unit 瓶, packageUnit 箱) in the customer's orgid. After the save, the test asserts that the first row's tv_hpName reads 可乐 and its unit reads 箱. Checking the package unit rather than the base unit matters: it shows the order line is shown in boxes. Probably the order line already refers to hpId 501; that still needs a look.